The native-ad listeners do not agree on which helper they use. Some import AdViewHelper from common.helper, one imports it from app.common, and one calls an unclear class a_2 with single-letter methods. The same operations also go by different names, such as collectClickableViews, bindNativeAdViews and s. All these listeners should use one shared ad-view helper with one consistent, readable name for each operation. Keeping them in step is hard today, and behaviour can drift between screens.

Right now WeaponSkinNativeAdListener imports AdViewHelper from common.helper. It calls collectClickableViews and passes it 0 or 4 for visibility, depending on hasCallToAction(fbNativeAd, nativeAdTitle). In onError it calls logAdError with a message started by newMessage. The sibling listeners do the same three things under other spellings: bindNativeAdViews, bindTitle and startMessage from app.common, and s, L, q and z on a_2. This is one set of operations with several names. I want every listener to point at a single AdViewHelper in app.util that exposes buildClickableViews, isTitleValid, logError and createBuilder. In this file that means swapping the import and renaming the four calls.

I am keeping the argument order and the 0/4 visibility literals here. The surrounding comments already explain them, and this should be a pure rename with no change in behaviour. The name hasCallToAction was misleading, since it checks the title, so isTitleValid also fixes how it reads. Before deleting the old common.helper, app.common and a_2 helpers, I still need to confirm that app.util.AdViewHelper has the same semantics as each of them. WeaponCategoryNativeAdListener also starts reading activity.fbNativeAd, so that field needs checking. Any remaining callers in the files I haven't touched still need a look as well. A test should pin down that isTitleValid agrees with the old check and that the clickable list still ends with the call-to-action button.